The dead-zone calibration test takes the "axis" array out of the onEndDeadZoneCalibrate callback payload and wraps it in a fresh object before checking it. That hides the rest of the callback's contents. The test should check the payload as it actually arrives and still confirm it reports two axes.

Right now the test waits for the onEndDeadZoneCalibrate( message, strips the wrapper with a regex, and parses the inner JSON. It then pulls out "axis" into a JSONArray, asserts its length is 2, and builds a new JSONObject that holds only that array. The axis(result, "x") and axis(result, "y") checks run on this rebuilt object and not on what the callback sent. That extra step does no real work, and it means anything else in the payload is thrown away before the assertions see it.

I'll keep the parsed callback object itself as result. The length check becomes result.getJSONArray("axis").length() equal to 2, and the DeadZone assertions stay the same: 0.3 for x and 0.6 for y, within 1e-6. The axis helper only needs an object with an "axis" array, which the real payload already has, so the helper probably doesn't need to change. If "axis" is missing, getJSONArray still throws, so the test still fails loudly.